The Wi-Fi settings screen, like the other screens in the local device module, cannot be opened through the app's ARouter path-based navigation. Other modules therefore cannot reach it without a direct class dependency. It should be registered under a shared route path so callers can navigate to it by path.

WifiSettingActivity extends LocalVmActivity<WifiSettingVm> and has no route registration. Anything that wants to open it probably has to reference the class directly. I am adding route annotations across the local module's activities, including the main, Bluetooth, MQTT, audit log and user management screens, so that navigation goes through path constants. Here I annotate the class with @Route using RouteMrg.WIFI_SETTING and import both Route and com.hjq.demo.other.RouteMrg. Some sibling files in this same package tree don't add the RouteMrg import, maybe because it resolves some other way there, but this file needs it explicitly.

I use the shared RouteMrg constant rather than a string literal so callers and the target stay in sync. I still need to check that RouteMrg defines WIFI_SETTING, that ARouter's annotation processor (kapt) runs for this module, and that no two classes claim the same path. A test should check that navigating to that path opens this activity.